Every model implementation that handles an API response checks for success by comparing `response.getCode()` against a bare literal 200. The success code should be defined in a single place. Then a change in the backend's convention, or a typo, cannot leave some screens out of step with others.

In SetPwdModelImp, onResponse treats the call as successful only when `response.getCode() == 200`, and then calls `mView.opreaSuccess()`. The same literal appears in the other model implementations, including MainModelImp, ModifyPwdModelImp, MyWalletModelImp and ScanModelImp. Each one decides success on its own, so changing the code means hunting down every copy. I want all of them to refer to one shared value, and the project already has a Constants class in driver.bd.cn.constrant that can hold it.

I'm choosing a named constant over a helper method on the response types. The response classes differ (SimpleResponse, WalletResponse and others), and I'd probably need to check whether they share a base type first. A constant is the smallest change that removes the duplication. The value has to stay 200 so behaviour does not change. The import has to be added in each file except RegistModelImp. RegistModelImp probably already imports Constants, so that file likely needs no new import, though I should confirm it still compiles. A test should confirm that code 200 still routes to the success callback and that any other code still routes to the failure path.